The section-title formatter in the video list adapter is hard to follow. Its locals are named year1, month1, date1, d1, date2, data and dayweek. These names say nothing about which value belongs to the record item and which to the current date, and "data" reads like a typo for "date". There are also throwaway temporaries that only get returned. I'd like this method cleaned up so the item-date versus current-date comparisons read clearly. The titles it produces must stay exactly the same: today, yesterday, the Chinese-format and pattern-format dates, with and without the year, and the weekday suffix.

The method turns a record's timestamp into a section header. It loads the item time into calendar, takes its year, month (plus one) and date, and compares them with the year, month and date of the current day. If they match, it returns the "today" string. It then checks against a yesterday calendar built with Calendar.DATE minus one, which rolls across month and year boundaries, and returns the "yesterday" string on a match. Otherwise it builds a date string plus a weekday name. For the CN country code the weekday is swapped for a fixed Chinese name and the date is built by hand. Other countries use a SimpleDateFormat pattern, "MMM dd" within the current year and "MMM dd yyyy" outside it.

Nothing is functionally wrong here. The problem is readability. The suffix "1" is what separates the item's fields from today's, so "year == year1" has to be decoded every time. "date2" is the final title, "data" is the date portion, and "dayweek" is the weekday. d1 exists only to be passed to setTime. date2 is set to an empty string and then overwritten, and both date2 and data start as empty strings for no reason.

I'll rename the item fields to itemYear, itemMonth and itemDate. I'll call the date portion dateText and the weekday weekday, pass new Date(milliSeconds) straight to setTime, and return the concatenation directly instead of going through date2. I'm deliberately not restructuring the logic. Using DateFormat with locale-aware styles, or dropping the CN switch in favour of the "EEE" output under a Chinese locale, would be tempting. Both would change output for some locales, though, because the branch keys off the country rather than the language. This task is about names, not behaviour. The same goes for the raw SimpleDateFormat constructors using the default locale: they stay as they are.

Order of evaluation matters for one subtle point. calendar.get(Calendar.DAY_OF_WEEK) must still be read after setTime on the item's date, and the "EEE" format must still use calendar.getTime() after that call. Keeping the statement order intact preserves both. I also need to check that none of the new names shadow or collide with anything in scope. The outer year, month, date, yesterday, context2, calendar and day stay as they are. dateText and weekday are not otherwise used in the method, and since the variables are local, no other file is affected.

On edge cases, the today and yesterday comparisons are unchanged equalities, so a January 1 item whose yesterday falls on December 31 still works the same way. The CN dateText keeps the same concatenation of itemMonth, "月", itemDate and "日", with itemYear and "年" added in front when the year differs. The final string is still the date text, a single space, then the weekday.

A test should pin the output before and after. It should cover a timestamp from today, one from yesterday including across a year boundary, a same-year and a prior-year date under a CN default locale, and the same two under a non-CN locale such as the US. Each should be checked for the exact string, including the space before the weekday. Fixing the default locale and time zone in the test keeps those strings deterministic.